DaShiFragment still imports ElrevanUtils from the ziwei util package for its dip-to-pixel conversion, while the other screens now use the shared utility under the elrevan package. This split keeps a second helper class alive for one caller and can leave the fragment failing to build. The fragment should use the same shared utility as the other screens.

Right now DaShiFragment imports oms.mmc.fortunetelling.independent.ziwei.util.ElrevanUtils and calls its dip2px to turn 15dp into pixels for mGoodsView's left, right and bottom padding. Other callers, such as ElrevanMingPanActivity, have been moved to oms.mmc.fortunetelling.independent.elrevan.util.ElrevanUtil, which there also supplies getCurrentGongPostion. As long as this fragment points at the old class, that class cannot be dropped, and there are two versions of the conversion. I could keep a forwarding method in the old class, but that only hides the duplicate. Switching the import and the single call is the smaller and cleaner fix.

The signature I need is dip2px(Context-like activity, int). I still have to confirm that ElrevanUtil has it and that it rounds the same way as the old helper, so the padding does not change by a pixel. I also need to search for any remaining references to ElrevanUtils elsewhere. A good check is that the goods view padding still equals 15dp at a couple of densities.